The video-detail list screen is still tied to an older controller. Its rows are built against AeaProcedureController, while the detail page's view model, VideoDetailViewModel, builds its own separate item type. The page, its view model and its row should share one view model, so that the list, its click handling and its load events all come from a single place.

AeaUrlSession is an ItemViewModel parameterised on AeaProcedureController, and its constructor takes that controller plus an AeaLastForce entity. VideoDetailViewModel meanwhile keeps its list as VideoItemViewModel rows, and its click handler takes a VideoItem. The activity AEDocumentSign creates and observes AeaProcedureController, so two parallel view models drive what is one screen. I want VideoDetailViewModel to be the single owner. Its videos list and ItemBinding hold AeaUrlSession rows, and boxRegisterLibrary takes an AeaLastForce.

For the row itself, I re-type the generic parameter and constructor argument to VideoDetailViewModel and import it. The director, actor and info fields, the strategyContext entity and the click command stay as they are. Other code moves with this. VideoDetailViewModel builds each row with new AeaUrlSession(VideoDetailViewModel.this, item), which probably depends on VideoItem fitting where AeaLastForce is expected, so that needs a look. AEDocumentSign switches to VideoDetailViewModel's events and its resultMode field. The bound layout should be checked to confirm it still calls the right command on this view model. A test should confirm that tapping a row reaches boxRegisterLibrary with the row's entity.